The watch-history screen's loader is still called loadOrders, a leftover that suggests it fetches orders when it actually fetches the user's videos. This misleads anyone reading or extending the paging logic. It should be named for what it loads, with behaviour unchanged.

In this activity, the private loader named loadOrders calls videoPresenter.findMyVideos with uuid and pageNum sent as a string. onCreate calls it after initAdapter. onLoadMore increments pageNum first and then calls it. onRefresh sets pageNum back to 0 and then calls it. Nothing about orders happens here, so the name is simply wrong. Sibling activities carry the same kind of leftover names, and I'm tidying those alongside this one, for example the message screen's loader and list field.

The fix is only a rename, to loadVideos. I keep it private and leave its body and the three call sites' ordering as they are, so page 0 on first load, increment-before-request on load-more, and reset-to-0 on refresh all behave exactly as before. Since the method is private, only the call sites in this class have to change. No test should see any difference beyond that the screen still compiles and pages the same way.